BookDetailActivity posts and matches event-bus events by raw integers (65604, 65605, 65609). Nobody can tell what those numbers mean, and they silently break if the codes change. The book-comment delete, like and open-reader events should be referred to by the event-bus names that say what each one is.

Right now BookDetailActivity sends comment deletions with the literal 65604 and comment likes with 65605. Its onEventMainThread switch matches 65609 before it checks that the event object equals bookId. Those literals are supposed to equal EventBusManager's codes, but nothing in this file ties them together. Readers have to look up every number. The same cleanup is happening in other subscribers and senders: feedback red dot, VIP ad teardown, login reload, gender change, app config. So I'm following the same pattern here and referencing EventBusManager.BOOK_COMMENT_DELETE_SUCCESS, BOOK_COMMENT_LIKE and EVENTBUS_CODE_COMMENT_OPEN_READER.

Behaviour should stay exactly the same, but only if each constant holds the number it replaces, so I need to confirm those values in EventBusManager. The switch case also needs a compile-time constant, so EVENTBUS_CODE_COMMENT_OPEN_READER has to be a static final int, not a computed field. A test should check that the delete and like observers still post with the same event types. It should also check that an open-reader event whose object equals bookId still reaches that case, and that one with a null bookId does not.